Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, so there is no single place to set up shared behaviour for all of them. The suite should run under one project-wide runner, so that common setup lives in one spot and stays consistent.

Right now each test class, MyAccountTest among them, declares @RunWith(RobolectricTestRunner.class) directly. Many others do the same: LoginTest, LaunchTest, ChatTest, SearchTest, CityIdDaoTest, and the AppStart screenshot class that also carries @GraphicsMode and @Config. Anything that every test needs then has to be copied into each class, or it depends on the stock runner's defaults. A custom runner in com.draretia.circle gives me one hook for configuration that applies everywhere. Per-test annotations like AppStart's @Config still sit on top of it.

The work is mechanical. In every test class outside the com.draretia.circle package I import com.draretia.circle.AppTestRunner, and in every test class I point @RunWith at it. I drop the now-unused RobolectricTestRunner import but keep Robolectric, RuntimeEnvironment and the shadows imports. The runner class itself probably needs to extend RobolectricTestRunner so that existing behaviour holds. To check it, the whole suite should still pass unchanged, including the static helpers shared across classes such as MyAccountTest.login.